The hand-written data-binding implementations in the mine and call modules resolve variable ids through a `BindingVariables` class. Elsewhere the ids are expected through the standard `BR` class that data binding provides per module. These bindings should use `BR` so they keep compiling and keep matching the ids the layouts and callers use.

Today `ItemCoinStoreProductBindingImpl` imports `com.quararo.mine.BindingVariables`. It reads `BindingVariables.product` in two places: `setVariable` compares it against `variableId` and routes a match to `setProduct`, and `setProduct` passes it to `notifyPropertyChanged` before `requestRebind`. The id source is the problem. Callers that go through `setVariable` probably pass `BR.product`, and if `BindingVariables` goes away or drifts, the comparison fails and `setVariable` returns false for a valid product.

The fix is to import `com.quararo.mine.BR` and use `BR.product` in both spots. I won't add an alias class, because a second source of ids is exactly how the two could disagree. The same swap is needed in the sibling bindings: FragmentAboutUs, FragmentSetting and ItemBlackList in mine, and FragmentDialCall, FragmentRobotCalling and FragmentInsufficientCoins in call, each using its own module's `BR`. A test should call `setVariable(BR.product, entity)` and expect true, and check that an observer registered for `BR.product` is notified.